The links section of the work record editor does not read clearly or fit with the rest of the editor. The link title, website address and remove-link labels come from numbered shared lambdas, so nobody reading the closure can tell what the user sees. The closure also expects a nullable form error and a receiver-style content type, which no longer match what the record editor passes. The section should show "Link title", "Website address" and "Remove link" plainly, and it should compile against the editor as it stands.

This closure draws the links part of the record editor's column. For each link it shows two OutlinedTextFields and a remove button, and after the list it shows a WorkspaceButton that adds a website link. Each label and the button content point at a numbered lambda on a shared holder object, `lambda-8` through `lambda-10`. The names say nothing about the text the user sees, and the set-up is unclear. The closure declares itself as `@Composable ColumnScope.() -> Unit` while its invoke takes the scope as an ordinary parameter. It also takes `formErrorState` as `MutableState<String?>`.

The record editor now remembers the form error as `mutableStateOf("")`, which is a non-null String, and it threads that same state into each sub-closure and into `updateRecord`. The parameter type therefore has to become `MutableState<String>`, or the constructor calls will not type-check. I will change the supertype to `@Composable (ColumnScope) -> Unit` so it agrees with the `invoke(scope: ColumnScope)` override. I will write the labels inline as `{ Text(...) }` with the real strings, which also needs the material3 Text import. The add button passes its caption through a parameter named `label` instead of `text`, which probably reflects WorkspaceButton's current signature, and I still need to check that.

The location closure beside this one needs the same treatment: a non-null error state, the plain function type, and an inline "Location" label. I will leave the link update path alone, meaning the x3 closures and the `readable`/`finished` flags. A UI test should find the "Link title", "Website address" and "Remove link" labels for each link and the "Add website link" button. It should also confirm that adding and removing a link still updates the draft.